When LocalCache is built with a CacheLoader, a miss in get returns null and the loader never runs, so the loader has no effect. get should fill a miss through the loader. remove should return the value it actually removed without triggering a load for a missing key. It should also not drop a value that another thread puts between the read and the invalidation.

Right now the constructor builds a loading cache whenever a loader is given. But get calls cache.getIfPresent, which never consults the loader, so a miss comes back null. remove has two problems. It reads through get and then calls invalidate as a separate step, so a put between the two is removed while the caller gets the older value. Once get starts loading, remove would also load a missing key only to throw it away.

I'll have get check whether cache is a LoadingCache and call getUnchecked in that case, falling back to getIfPresent otherwise. getUnchecked avoids a checked ExecutionException in the ICache signature. Keeping the field typed as Cache with a runtime check is simpler than carrying two fields. For remove, cache.asMap().remove(key) does the removal and returns the value in one step, and it never invokes the loader. The constructor comment needs updating to match.

A test with CacheLoader.from(String::toUpperCase) should show that get("a") returns "A" and that exist("a") is then true. It should also show that remove("b") on an absent key returns null instead of a loaded value.